The lyric model's media-text normalizer relies on helper classes in an unnamed placeholder package, unnamed.TextRegex and unnamed.StringQuery, rather than the standard Kotlin library. It should work on stock Kotlin regex and string utilities, so the model package builds against the same runtime as the rest of the Kotlin lyric model, with behaviour unchanged.

Right now normalizeMediaText collapses whitespace runs with a static TextRegex("\\s+") and trims the result with StringQuery.trimText. Both types live in the unnamed package. The Kotlin model classes beside this one (LyricMetadata, LyricLine, RichLyricLine) are plain Kotlin with kotlinx.serialization, so keeping this helper on the unnamed types ties the model package to code it shouldn't need. I'm replacing the field with kotlin.text.Regex and the trim with StringsKt.trim. Regex.replace(input, replacement) matches the old call shape, and StringsKt.trim takes a CharSequence, so I cast the replace result to CharSequence before calling toString().

Nothing else in the method changes. A null input, or input that ends up empty after trimming, still falls through to whatever the rest of the method returns. I still need to check whether anything else imports the unnamed helpers. A test should pin down three cases: tabs and newlines collapse to a single space, leading and trailing space is removed, and whitespace-only input does not come back as an empty string.